The import block in this test file is out of order. Two third-party imports, the BaseQuickAdapter and SmartRefreshLayout classes, sit after org.json.JSONObject and are followed by a stray blank line. Put them back in alphabetical order so the file matches the project's import style and stays easy to read.

Right now the imports run alphabetically through com.alnoren, com.galvirio, com.google.zxing and com.umeng, then org.json.JSONObject. After that come com.chad.library.adapter.base.BaseQuickAdapter and com.scwang.smart.refresh.layout.SmartRefreshLayout, then an extra blank line before the org.junit group. They were probably tacked on at the end when the tests that use them were written. Nothing breaks, but the grouping is wrong, and any IDE reformat would reshuffle these lines and add noise to unrelated work.

The fix is to move each import to its alphabetical place. BaseQuickAdapter goes after the mine fragment imports and before com.galvirio. SmartRefreshLayout goes after the zxing imports and before com.umeng. The stray blank line goes, so org.json.JSONObject runs straight into org.junit. I'm only moving imports, not adding or dropping any, so behaviour can't change and no test is needed. A compile of this file is enough. The helper cleanup in HomeJobsTest is separate tidying and doesn't touch this file's imports.